The renderers and view holders that show pictures in lists, cards and search results all build their image requests through a helper class that sits in an oddly named package outside the app's own namespace. Its name doesn't say what it is for, and the fields holding it are already called `imageLoader`. We want that helper to live in the app's utilities package under a name that matches its role. Every screen that loads images should keep working exactly as now: same URLs, placeholders and scale types. The codebase should be easier to navigate and the helper easier to find.

Today `ListMiniRenderer` holds a `private final ImageRequestBuilder imageLoader = new ImageRequestBuilder()`. In `renderImage` it chains `withContext(getContext())`, then `load(ImageUtils.buildCroppedUrlFromId(image, 624, 424))`, then `setPlaceholder` with a `ColorDrawable`. That drawable is parsed from the content's color, or `"#00FFFFFF"` when the color is empty. The result is kept in a local `request` typed as `ImageRequestBuilder`. The class is imported from the `unnamed` package, next to `ImageUtils` and `StringUtils`. The Kotlin metadata string for this class already lists the `imageLoader` field as `Lcom/evsavel/app/utils/ImageLoader;`, so the declared type and the recorded field type disagree. I want them to agree.

I'm relocating the builder as `com.evsavel.app.utils.ImageLoader` and keeping its fluent API unchanged: `withContext`, `load`, `setPlaceholder`, `placeholder`, `loadResized`, `scaleType`, `into` and the nested `ScaleType` enum. A thin wrapper class that delegates to the old builder would leave the confusing type in place. Renaming lets every call site change only in its import and declared types, so behaviour cannot drift. `withContext` and `load` return the builder type itself, so each local that captures an intermediate request also has to be retyped to `ImageLoader`.

The same treatment applies to `ListItemRenderer`, `AroundMePoiRenderer`, `TourItemRenderer` and `DestinationItemRenderer`. The last two build the loader in their constructors rather than inline. `DestinationItemRenderer` uses `loadResized(..., ImageLoader.ScaleType.FIT)`. `DestinationSearchFieldViewHolder` uses `ScaleType.CROP`, and its constructor passes the loader to `SearcherElementHolder`. That base class's constructor and field probably take the old type and need the same change. There are other files not yet covered here, and any remaining reference to `ImageRequestBuilder`, including adapters, factories or DI bindings that construct the holders, still needs a look. The old class should go away once nothing imports it.

The check that matters most is that the build compiles with no reference to the old type left. Beyond that, a renderer test should confirm that `ListMiniRenderer.renderImage` still requests the 624×424 cropped URL. It should also confirm the transparent placeholder is used when the color is empty. For the search view holder, a test should pin that the image path is preferred over the bundled resource, with `CROP` applied in both branches.